The binder in OpenUDIDService opens its "openudid_prefs" preferences with a bare literal 0 as the mode. That makes the intended access level unclear to anyone reading it. The call should state its private mode by name, and behaviour must stay exactly as it is now.

Inside onTransact, the service fetches the "openudid_prefs" SharedPreferences with mode 0. It then writes the caller's leading int back into the reply, followed by the stored "openudid" string, which may be null. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, so the only problem is readability: a bare 0 tells a maintainer nothing about the intended access mode. It also invites someone to "fix" it to one of the deprecated world-readable modes.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Referring to it through the Service's inherited constant would also work, but the explicit Context import reads more plainly. Nothing else changes. The prefs name, the reply order and the return value stay the same. A test only needs to confirm that the reply still carries the echoed int and then the stored value, or null when the key is unset.